When I reopen a text sticker to edit its label, the label opacity slider does not return to where I left it. Only full opacity lands in the right spot, so the slider misrepresents the saved opacity and nudging it unexpectedly jumps the label's opacity.

When the label section is restored, the code takes `getLabelOpacity()`, turns it into an int percent, and then scales it into the 0..80 range with `* 80 / 100`. That scaling only agrees with how the slider is probably read back, which is progress plus 20 as a percent, at the top end, where 100 gives 80. Everywhere else it drifts. An opacity of 0.6 becomes progress 48 instead of 40, and 0.2 becomes 16 instead of 0. The listener that turns progress into opacity still needs a look to confirm the +20 offset.

The fix is to undo that mapping directly by subtracting 20 from the truncated percent, not by scaling. The max stays 80. An opacity below 0.2 would give a negative progress, which the seek bar probably clamps to 0; I should check whether such values can be stored at all. A test should confirm that opacities of 1.0, 0.6 and 0.2 restore the slider to 80, 40 and 0.